The DI definitions in DefinitionFactory2 have fallen behind the classes they build, so three definitions no longer match their targets. The ScreenTrack definition uses a parameter name, tracker, that the constructor no longer has. The social network verification use case receives a ChallengeApi, but it now expects the general verification use case. The "chk_rslt" map reaches VideoViewWorkScheduler as a star-projected ConcurrentHashMap, which does not fit the typed map the scheduler takes. The definitions should build these objects with what their current constructors ask for, so the module compiles again and social verification goes through the shared verification flow.

Case 13 builds a ScreenTrack from the scoped Tracker. It uses the named argument tracker and takes the screen name once from AuthEmailCodeConfirmState. The ScreenTrack class now calls that parameter track, so the named argument has to change. The tracker lookup and the one-time screen name read stay as they are. Case 19 fetches ChallengeApi and passes it as the second argument of PerformSocialNetworkVerificationUseCase. That constructor probably now takes a PerformVerificationUseCase, so the social path can reuse the common verification logic and stop calling the challenge API itself.

I could keep ChallengeApi in the graph and build a PerformVerificationUseCase inline here. I'd rather resolve PerformVerificationUseCase from the scope. Then a single definition owns how verification is built, and this factory does not copy its dependencies. That requires PerformVerificationUseCase to be registered in a module this scope can see, which I still need to check. If it isn't, resolution will fail at runtime and not at compile time. I also need to check whether the ChallengeApi import is still used anywhere else in the file before I remove it. SocialAuthRepository and IsPinEnabledUseCase stay in the same positions.

For VideoViewWorkScheduler, the map named "chk_rslt" is cast to ConcurrentHashMap<*, *>. I'll cast it to ConcurrentHashMap<String, Int> to match the scheduler's parameter. This cast is unchecked because of erasure. If whatever registers "chk_rslt" stores other key or value types, the failure will show up later, at the point where an entry is read. So I should confirm the producer's types agree. A test should resolve PerformSocialNetworkVerificationUseCase and VideoViewWorkScheduler from a Koin module check and confirm both build without missing definitions. It should also verify that ScreenTrack gets the screen name from AuthEmailCodeConfirmState.